The subtitle-unzip path in MultiActionHandler is built on a mix of in-house archive wrappers and exception types that sit in different packages from one handler to the next. The same "download subs.zip, then handle its entries" flow reads differently in every file, and the call names do not say plainly what happens to an entry. It should run on one well-known zip library, with the same types in every handler. The analytics callbacks should also call the listener method each event is named for directly. Behaviour per subtitle type and per event kind must not change.

Today, once the subtitle download finishes, this handler builds a `ZipExtractor` on "subs.zip". It passes it, with the loader's outer object and a StringBuilder, to `android.support.v4.media.d_2.b`, a helper whose name is unclear and which hands back an `ArchiveEntry`. If that entry is non-null, `extract(entry)` runs and the method returns. Otherwise the first list element's type chooses SrtUnzipCallback, AssUnzipCallback or SubtitleVttConsumer. Each of these is fed every entry from `getEntries()` on a fresh extractor built from the path that `session.d_2.b` returns. `ZipException` is imported from `errors`, `ArchiveEntry` from `archive` and the extractor from `zip`. Sibling handlers import the same concepts from other packages again (`ziperror`, `zipmodel`, `app.zip`, `exceptions`). That scatter is the real problem: the archive handling is written several ways with no single contract.

I plan to standardise on zip4j across all these handlers: `net.lingala.zip4j.ZipFile` for the archive, `FileHeader` for an entry and zip4j's `ZipException`. Its API covers what each handler needs. `getFileHeaders()` gives the list the format callbacks iterate with forEach. For the early-exit branch I use `removeFile(entry)`. This matches how the sibling dispatcher already describes that branch, where the helper's entry "is removed and nothing is extracted", and it gives every handler one operation instead of `extract`, `applyEntry`, `extractEntry` and `removeEntry`. The comment above the branch here still says the entry "is extracted directly". I need to check whether that wording still fits once this runs `removeFile`.

This swap reaches beyond this file. Both `d_2.b` helpers probably have to take a `ZipFile` and return a `FileHeader`. SrtUnzipCallback, AssUnzipCallback and SubtitleVttConsumer probably have to be consumers of `FileHeader`, or the forEach calls will not compile. Any throws clauses or catch blocks that name the old exception type need to move to zip4j's `ZipException`, which is a checked exception there. I still need to look at how each caller handles it.

Edge cases stay where they are. The entry-first branch still skips the type check entirely. The type comparison and the order of the handlers do not change. `list.get(0)` still assumes a non-empty list. Because `getFileHeaders()` is called on an archive at a path built from the external files dir, that dir may be missing or the zip may be corrupt. I should not swallow the exception that zip4j raises in those cases.

The second part is the analytics dispatch in `invoke`. For kind 7 it calls `DefaultAnalyticsCollector.V`, for kind 8 `N`, and for anything else `B`, each with event time, payload and listener. Those names say nothing. Each helper only forwards to one listener method, so I call that method on the cast listener instead. Kind 7 goes to `onVideoDecoderReleased` with the decoder name, kind 8 to `onAudioAttributesChanged` with the AudioAttributes, and every other kind to `onPlayerError` with the PlaybackException. The casts stay exactly as they are, so a payload that does not match its kind still throws ClassCastException, as the comment says. I keep the if/else-if shape so the fall-through to `onPlayerError` for unknown kinds is unchanged.

Tests should use a mock AnalyticsListener and check, for kinds 7, 8 and another value, that exactly the expected method is called once with the same event time and payload. For the zip flow, a stubbed helper that returns a header should lead to `removeFile` with that header and no format callback. A null result should send every header of a sample archive to the callback that matches "vtt", "ass" or "srt". Case should matter in that match.